The repository's calls into its data source still use the old method names (queryPrivacyMask, requestLiveStream, queryCloudRecords). The data source now exposes these operations under getter-style names. Until the calls are updated, the repository does not compile and privacy mask, live stream and cloud record fetching break.

Right now SwitchPlayRepository forwards three calls to dataSource. fetchPrivacyMask calls queryPrivacyMask with deviceId, channelId and type. fetchMtsJvmpList calls requestLiveStream with the SwitchPlayItem. fetchCloudRecords calls queryCloudRecords with the device, channel, time range and pageIndex. The data source is probably being renamed so each method name matches the bean it returns: getPrivacyMask, getMtsJvmpList and getCloudRecordList. The repository has to follow those names. I only rename the call sites. Arguments, return types and the subscribe callback that checks for code 1000 stay exactly as they are.

I could add forwarding aliases under the old names on the data source, but that leaves two names for the same operation, so retargeting the callers is cleaner. Other callers of the old names elsewhere in the project still need a look, and so do any mocks or fakes of the data source, because those must be renamed too. The existing comment says pageIndex and recordList are never reset in this class. That behaviour is unchanged here and should not be treated as intended. A test should mock the data source and check that each repository method calls the new method with the same arguments, and that fetchPrivacyMask and fetchMtsJvmpList pass their observables through.